View models in the app, IdeasViewModel among them, get their coroutine scope from a project-local helper, ViewModelScopes.scopeOf, and not from the standard AndroidX lifecycle scope. Every view model should launch its work in the standard viewModelScope, so that jobs are bound to the view model's lifecycle in the usual, documented way, and cleared view models stop their work in one consistent way.

IdeasViewModel launches three kinds of work in the scope returned by ViewModelScopes.scopeOf(this). The constructor collects args.effects through an OnEachFlow. The note branch stores its launch in fetchJob. The reload path cancels any running loadJob and launches a DeviceSyncCoroutine. All three depend on that helper's scope being cancelled when the view model is cleared. Other view models use the same helper or a getViewModelScope variant of it. Having scope lookup in two places makes it hard to be sure every job dies with its view model. I want a single source: ViewModelKt.getViewModelScope from androidx.lifecycle, which is the standard viewModelScope as seen from Java.

Here that means importing androidx.lifecycle.ViewModelKt and changing the three call sites. Launch arguments, job fields and cancel logic stay the same. I probably need to confirm that BaseViewModel ultimately extends androidx.lifecycle.ViewModel, otherwise the call won't compile. The same swap is needed in NotificationPermissionViewModel, BriefEditorViewModel2, MemoriesOverviewViewModel, StateHolderViewModel, and call sites such as SwitchTask and TaskContinuation. StateHolderViewModel also moves its handle to SavedStateHandle. After that I need to check whether ViewModelScopes has any callers left. A test should clear an IdeasViewModel and assert that the effects collector, fetchJob and loadJob are all cancelled. It should also check that reload still cancels the previous loadJob before starting a new one.